The PDB reader and writer have several reliability problems. When writing fails partway through, the output file is never closed. When parsing, the input file is never closed, including on errors. Atoms from one residue can carry over into the next residue. In multi-model files, the first chain of each new MODEL is not handled as a fresh chain start. Reading and writing should always release their files. Each residue should get only its own atoms, and every model should start its chains cleanly, so that multi-model structures parse correctly.

In writePDBFile the PrintWriter is opened on a FileOutputStream and closed only at the end of the normal path. If anything throws in between, the stream leaks. That includes the InterruptedException the method declares. I'll put the body in a try and the close in a finally, so the mapping is still returned on success and the file is released on failure. The parser has the same flaw on the read side. Its catch blocks rethrow or wrap the exception as a FileParsingException, but nothing closes `input`. I'll add a finally that closes it when it is non-null and ignores the IOException from close, so a failing close cannot hide the real parsing error. That needs the java.io.IOException import.

In the ATOM-handling logic, a change of residue id sets `r = null` but leaves the `atoms` collection holding the previous residue's atoms. The branch that resets `aa_id` and starts a new residue also leaves it intact. Probably those stale atoms end up attached to the next residue. I'll clear `atoms` at both points where `r` is reset, so each residue starts empty.

On MODEL, `currentTertiaryStructure` is cleared, but `ter_tag` keeps whatever value it had. The chain-start branch checks `ter_tag` to decide that a new chain begins, so a model whose first chain matches the previous model's last chain is probably not split properly. Setting `ter_tag = true` on MODEL makes every model start as if after a TER. Tests should cover a two-model file with identical chain ids, checking that residue atom counts match the input and that each model gets its own structure. I also want a write that is interrupted partway through, to confirm the file handle is released.